When the screen rotates while the notification permission dialog is open, the answer no longer reaches the notification tutorial, so the tutorial never closes and the user is stuck on it. The answer should still be recorded and should close the tutorial to the main screen after a recreation.

The request goes through a hidden child fragment of the caller's fragment, and that child keeps the handler in a plain field. When the system recreates the fragments after a rotation, the new child has no handler. So onRequestPermissionsResult computes granted, calls handler?.onPermissionResult on null, and quietly removes itself. The tutorial's callback is an anonymous object, so nothing can be found again after recreation. Keeping the lambda in saved state is not possible. The parent fragment, however, is rebuilt by the system. So when handler is null, the child falls back to parentFragment cast to PermissionResultCallback and calls onGranted or onDenied.

For that to work, NotificationTutorialFragment has to implement PermissionResultCallback itself and pass this as the callback. A parent that is not a callback still gets nothing, so other callers probably need a look. A test should request the permission from TutorialActivity, recreate the activity, deliver a granted result, and check that NavigationActivity starts.